NetConfig's constructors set the network type with a bare literal 2 that readers have to decode. The four-argument constructor also assigns protocolName and webAppName defaults that are immediately overwritten by its parameters. This is part of a broader cleanup of redundant code, and it should leave behaviour unchanged.

Right now both the no-argument constructor and the four-argument NetConfig constructor assign netType as Integer.valueOf(2). The value only means something if you already know the numbering. I want the named HTTP value from NetTypes.NetType used instead. I'm assuming NetTypes.NetType.HTTP is an int constant equal to 2, so that the stored value stays the same. I still need to confirm it really is 2 and not some other value or type, or the default would silently change.

The four-argument constructor also sets protocolName to "http://" and webAppName to null, then assigns both again from its parameters a few lines later. The early assignments are dead stores, so I'm dropping them. servletName = null stays because nothing overrides it. This matches the other simplifications going on nearby, such as removing redundant temporaries and double semicolons. A test should check that both constructors still give netType equal to 2, that the no-argument constructor keeps "http://" as its protocolName, and that the four-argument one keeps the arguments it was given.